In the choose-character screen, returning to it (for example after going to another destination and coming back) can leave the "result_back_to_home" result observed more than once. The result then gets handled repeatedly. Each view instance should register exactly one observer, so the back-to-home result is handled once.

Right now the saved-state LiveData for "result_back_to_home" is observed with the fragment itself as lifecycle owner. The comment says onDestroy removes it by that same owner. That observe call runs during view setup, though, and a fragment's view can be destroyed and re-created while the fragment instance lives on, as it does on the navigation back stack. Each new view adds another ObserverAdapter wrapping a ChooseCharacterHandler. None of them is dropped until the fragment itself is destroyed, so one result fires several handlers.

The fix is to observe with viewLifecycleOwner, which ties the observer to the current view and detaches it when that view is destroyed. I'm keeping the ObserverAdapter and handler as they are. The cleanup in onDestroy that removes observers by the fragment owner probably no longer matches anything, so I still need to check it and adjust it or drop it. A test should navigate away and back a few times, post the result once, and check that the handler runs once.